In the photo editor, the loaded picture does not scale to the editing frame by its own proportions, so images end up stretched or cropped. A picture should fit inside the available frame, keep its aspect ratio, and use as much of the frame as possible, for both landscape and portrait shots.

The editor fragment shows the main image in ivMain, and text overlays go in textsCont. For that, it needs a known on-screen size for the picture. I want a small pure helper on the fragment, getWidthHeight, that takes the image size and the frame size as Points and returns the fitted size. I make it a separate function rather than leaving the fit to the ImageView's scale type, because the overlays and the saved result probably need the actual numbers. A pure function can also be unit-tested without decoding a bitmap.

The rule is to scale by the smaller of the two ratios, frame width to image width and frame height to image height. The test should pin down both branches. A 4000×3000 landscape image in a 1080×1500 frame is limited by width and becomes 1080×810. A 1000×2000 portrait image is limited by height and becomes 750×1500. Point's equals makes these checks direct. I still need to check how rounding of non-integer results is handled.